In a channel's chat, a call card has no way to be quoted. The user can quote messages into the composer but not a call, so they cannot reply "about that call" with the call attached. Long-pressing a call should offer "Quote into prompt". The quote should then show above the sent answer as a quoted call and go to the other side along with the message.

Today TalkConversation provides LocalTalkMentions and LocalTalkQuotes, and the quote environment resolves originals only from model.rows. Call cards come from the calls UI, and the channel supplies their menu actions through LocalCallEntryActions. Those actions carry delete and select but nothing that hands the call to the composer. I want to leave the calls UI's own actions alone and only add a quote action. So I re-provide LocalCallEntryActions inside this conversation: I wrap the current value, keep its delete and select, and add a callback that builds the quote with talkQuoteOfCall and passes it to ui.startQuote with the group id. When no outer actions are provided, nothing changes, because the wrapper only maps over a non-null value.

The sent answer also has to render its quote. TalkQuoteEnv therefore needs to know whether a quoted call is present in this timeline. I add callShown, which scans items for a TalkItem.Call whose entry is a Card with that callId, or a Fold that contains it. Folded calls count too, since the call may be merged into a fold. talkQuoteOfCall, the callShown field and the "Quote into prompt" menu entry belong in other files and still need checking there. The test should hold a finished call, pick "Quote into prompt", and see the composer's "Remove quote". It should then send, see "Quoted Call [Call]" on the answer, and confirm that the feed posted to Bob carries the call's id with kind call.